On a Wi-Fi lock's notification settings screen, only the opening-push, add-key, delete-key and wrong-attempt boxes are linked to the lock's own events. The tamper, low-battery and duress alarm boxes stay unlinked. Each of these boxes should show and control its own event's notices, as the Zigbee lock's boxes already do.

In NotifySetActivity, the Wi-Fi table's event codes "15920", "15921", "15922" and "15923" all fall through to one branch. That branch sets SetMistakeAlarm's checked state and tags it "5370". So the stress, prying and low-voltage boxes never get a tag or a state from the lock, and the wrong-attempt box takes whichever of the four codes comes last. I give "15920" its own case for SetStressAlarm, "15921" one for SetPryingAlarm and "15923" one for SetLowVoltageAlarm. Each box is tagged with its own code. "15922" stays on SetMistakeAlarm with the "5370" tag. That tag value is unclear, but the wrong-attempt box already works with it, so I leave it as it is.

The Wi-Fi case in HomeActivityTest should now expect all seven boxes to be tagged, matching the Zigbee list. I put set_prying_alarm first in that list. Going by the new comment, the helper probably taps that box, so the test then checks that a tap on the newly linked tamper box turns its notices off. The Zigbee case stays as it is.